Several methods, in this class and across the project, print a random list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it builds and prints the "Random item from list: " message. The helper should have a descriptive class and method name, and every caller should use it, so the code reads clearly. What gets printed, and where, must not change.

Each of the methods I'm looking at does the same thing. It builds a word list, shuffles it through ListUtils, takes System.out as a PrintStream, and calls android.support.v4.media.a_2.A. That call gets three things: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that, and the same opaque call appears in every method here and in many other classes.

The problem is the name only. I want to rename the helper so the call reads as what it does: StringBuilderHelper for the class and appendAndPrint for the method, staying in the same package. I considered two alternatives. One is to inline the append-and-print logic at each site, which would spread identical code across a large number of methods. The other is to redirect callers to some other existing print utility, which could change formatting or the target stream. A rename keeps one shared implementation and exactly the same argument order: StringBuilder, String, then PrintStream. Each call site then changes only by its qualified name.

There are a few edge cases to keep intact. The (String) cast on the result of ListUtils.randomItem, pickRandom, pickItem or randomElement stays where it is, so a non-String element still fails with ClassCastException before the helper is reached. Some callers pass System.out directly and others pass a local PrintStream variable or a stream named pr or output. All of these must keep working unchanged. The code around each call also stays as it is, including the dead loops, the thrown RuntimeException wrapping "Failed", and the fixed return literals in other classes.

The rename has to reach every caller in the same change, or the build breaks. That covers all six methods in DemoReport plus the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 sites, and probably others beyond those. I'll search the project for any remaining reference to a_2 and confirm the old class is gone. A test should capture the stream passed to the helper and check that one call writes the "Random item from list: " prefix followed by an item from the list. It should also check that calling through the new name gives the same output as before for a fixed input.